Deleting a file brings up a media scan. When the scan completes, the app sends an ACTION_MEDIA_MOUNTED broadcast for external storage. From Android 4.4 on, only the system may send that broadcast. The app needs to finish the delete and the rescan cleanly on those versions and keep the current refresh behaviour on older devices.

In each MediaScannerConnection client, onScanCompleted sends an ACTION_MEDIA_MOUNTED intent for the external storage directory with sendBroadcast. It then calls m_oMediaScanner.disconnect() so that the next delete can connect again. From KitKat on, this broadcast is reserved for the system, so an app may not send it. The send probably throws, and if it does, the disconnect after it may never run.

The scan has already updated the media store, so on newer versions the broadcast adds nothing. I guard only the send with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT and leave disconnect() unconditional. That keeps the reconnect on the next delete working. I also update the comments.

The same pattern appears in several activities and in a fragment: albums, songs, artists, search, video lists and the music folder. Each needs the same guard and the android.os.Build import. Tests should cover two cases. On API 19 or higher, deleting twice in a row should work without an error, and the file should disappear from the lists. Below API 19, the broadcast should still be sent.